The edit fragments each keep a reference to the hosting activity's IPictureEditListener, but they name it inconsistently. Most call it editListener, and the hip fragment calls it editListener3, a name whose meaning is unclear. Someone reading across the warp, whiten, hip and slim fragments cannot tell at a glance that these fields play the same role. I'd like the field to carry one clear, matching name in every edit fragment, so the shared attach/detach/apply/cancel pattern is obvious and easy to maintain. Behaviour must not change.

In this warp fragment, onAttach checks that the context implements IPictureEditListener and stores it. If it does not, onAttach throws an IllegalStateException. onDetach sets the field to null. The save path calls onPictureEditApply(0, newPath) after recycling the bitmap. The cancel path calls onPictureEditCancel(0), either from the confirm dialog's OK handler or directly, and each call is guarded by a null check. The only problem is the name: editListener is vague, and it differs from editListener3 in the hip fragment even though both hold the same kind of listener.

I'm renaming the field to pictureEditListener, matching its interface type. I'm doing it here and in the whiten, hip and slim fragments, and probably in other edit fragments that follow the same pattern. Those other files still need a look. A shared field in BaseEditFragment might seem tidier, since the code repeats the same onAttach/onDetach logic. But that would move lifecycle behaviour and the per-class error message into the base class, which is more than a naming cleanup should do. Plain renames keep each fragment's logic exactly as it is.

Every read and write has to move together, or the code won't compile. That includes the call inside the anonymous DialogExt listener, which refers to the outer field. The null guards stay as they are, because a dialog's OK can fire after the fragment detaches. No new tests are needed. A compile plus the existing flows are enough: apply still delivers the new path, cancel still reports 0, and an activity that doesn't implement the interface still throws on attach.